The red countdown fragment hooks its view setup and timer cleanup through methods with unclear names (y0, z0, n()) rather than the standard Fragment lifecycle API. It should build and behave like a normal androidx Fragment, so the countdown shows and stops reliably and the code is readable.

Right now RedCountdownFragment has y0, which inflates fragment_timer_red, finds its buttons and reads default SharedPreferences through n().getApplicationContext(). It also has z0, which calls super.z0() and then cancelTimer(). These names are unclear and are not the public Fragment callbacks. The @Override annotations probably do not match anything in androidx.fragment. If so, the view would not be created through the normal path, and the ticks would not be stopped when the fragment is destroyed. I am renaming them to onCreateView and onDestroy, and using getActivity() in place of n(). I am not adding shims that forward the odd names, because that would keep the confusion in place. The body logic stays the same, including the prefs fallback of days, which is still 0 at that point.

The same cleanup is needed in GreenCountdownFragment, TimetableFragment and StoreFragment. Those also need the AlertDialog, Gson and AdMob names, and the remaining files still need a look. A test should check that the fragment inflates its layout, and that onDestroy cancels the timer so that no further ticks update the view.